The product views, listeners and data interfaces still bind and return the old ProductDetails2 model. The app now works with MagentoProductBase as its product type. ProductDetailViewBase and its sibling view models should bind that type, so the whole product flow uses one consistent model.

ProductDetailViewBase extends ValueHolder<ProductViewListener> and implements ComponentBinder<ProductDetails2>, so subclasses bind ProductDetails2 instances. The listener it holds, ProductViewListener, is also moving its onProductSelected parameter to MagentoProductBase. The data sources that feed these views are moving too: ProductPage.getProducts, HomeOfferData, StoreTopPickItemData and getProductInfo. If this base class kept binding ProductDetails2, subclasses would receive a type the rest of the code no longer produces. The fix is to change the generic argument and the import, and to update the Javadoc so it names the new type.

I am not adding an adapter or keeping both bindings, because every sibling binder (RatingViewModel, ProductPageModel, TopPicksViewModel, ReviewHeaderView, ProductItem) switches in the same sweep. Concrete subclasses of ProductDetailViewBase probably override a bind method typed on ProductDetails2. Those overrides still need a look and updating, or compilation fails. A compile of the whole module, plus a binding test that passes a MagentoProductBase through a subclass, should confirm nothing still expects the old type.